The media helpers read the login store through short calls whose meaning is unclear, and other parts of the app read the same data through different names. The per-account free-use count and the image-censor switch should come from one consistent, readable set of login-store calls. Otherwise callers can drift apart on which account key or config they use, and the code stops building once the store is unified.

Right now `recordFreeUse` reports a free use and bumps a local count keyed by `LoginDataStore.p() + "USE_NUMBER"`. `isImageCensorEnabled` calls `LoginDataStore.h(keyName, false)`. What `p` and `h` return is unclear from their names. Elsewhere, PayUtil reads the same count through `getUserId()` and configs through `getConfigValue`, and ContentReviewInterface uses `getBoolean`. The store is being rebuilt as one class that keeps the LoginVO, the typed user name and password, and the configs as text in SpUtils. It exposes `getUserName()`, documented as the key for the account's local records and counts, plus `getConfigInt` and `getConfigBoolean`. So every caller has to move to those names, and the old ones should not be kept as aliases.

In MediaUtils I switch both count accesses to `getUserName()` so the writer and PayUtil's reader build the same key. I switch the censor check to `getConfigBoolean` with a false default, which matches ContentReviewInterface. One edge case: when logged out, `getUserName()` returns "", so the key is just "USE_NUMBER". I also update the doc comment. The store test should pin down that the user name is "" before login and after `clearLoginData`, and that `getConfigBoolean` falls back to the default when the key is absent and reads a stored "TRUE" as true.